Saving the promo image to the gallery is unreliable when something goes wrong. If the save directory cannot be determined, the activity can crash. If writing the JPEG fails, the user sees an error toast, but the flow still tries to add the file to the gallery and refresh it. A file stream can also be left open. Failures should stop cleanly with a message instead of carrying on as if the save worked.

Today the save method resolves a directory path into `url` inside a try/catch that only prints the exception. It then goes straight to `new File(url)`. If that lookup failed, `url` is probably still null, and the File constructor throws. I'll check the null case right there, show the same "保存出错了..." toast, and return. While writing, `fos` is declared inside the try. It is flushed, but if `compress` or `flush` throws, nothing closes it on that path. I'm moving the declaration above the try and closing it in a finally block, with a null guard and a nested catch for the close.

The other problem is that every catch branch around the write shows a toast and then falls through. The code goes on to call `MediaStore.Images.Media.insertImage` on a file that may be missing or partial, and then notifies the gallery. Each catch should return, and the finally still runs to close the stream. The `insertImage` FileNotFoundException branch currently only prints the stack trace. It should show the error toast and return too, so the gallery refresh doesn't fire for an image that was never inserted. A test should cover three cases: a null directory gives a toast and no exception; a forced write failure closes the stream and skips insertion; the happy path still inserts the image and refreshes the gallery.